Several screens pass raw numbers to setResult and compare result codes against raw numbers, for example -1 for success and 0 for cancel. That makes the intent hard to read. The codebase should use the framework's named result codes, with no change in behaviour.

In ChapterAddCallback, when activity.imageUrl is empty, the code dismisses the progress dialog and calls setResult(-1, …) with a "chapters" extra built from getMyselectionsList(selectedChapters). It then finishes with no transition. The -1 is Activity.RESULT_OK, but only a nearby comment says so. The sibling callbacks, the album picker, and the JS bridge repeat the same habit, so I'm cleaning them up together. I'm replacing -1 with Activity.RESULT_OK everywhere, and 0 with Activity.RESULT_CANCELED in AlbumActivity. I'm also dropping comments that only existed to explain the literal.

The values are identical, so behaviour should not change. I'm using the framework constants rather than a local constant so every caller reads the same way. Each file that doesn't already import android.app.Activity needs the import. A test should confirm that this path still returns RESULT_OK with the chapters extra before it finishes.